Every call to showNextFallback builds a diagnostic string describing where the fallback search starts and which network was picked, but the string is never logged or returned. This adds allocation and clutter to a frequently hit path. Remove the dead message-building without changing which fallback network is chosen.

Right now showNextFallback, when given a non-null containingView, first builds msg as "getNextFallbackNetwork starting from: " plus fallbackIndex + 1. In the LeadBolt branch it then overwrites msg with "chose LeadBolt, index: " plus i before breaking out. As far as I can tell, nothing reads msg afterwards. So it is a leftover debug string that costs up to two concatenations per call and makes the selection loop harder to read. I could send it to a logger instead of deleting it. But nobody consumes this output today, so deleting it is the smaller and clearer fix.

The declaration has to go along with every assignment to it. I still need to check the rest of the method, especially the other network branches, for any remaining write or read of msg, or it will not compile. Everything else stays as it is: the pre-increment of fallbackIndex on each call, the lazy creation of leadBoltNetwork, and the break. A test should confirm that successive calls still advance fallbackIndex by one and pick the same networks in the same order as before.